Tapping an additive in the home list or the result screen opens the product status info dialog only when the screen is hosted by HalalActivity. Under any other host activity the tap crashes. These fragments should show the dialog wherever they are hosted.

Right now both HomeFragment and ResultFragment build an AdditivesAdapter whose click callback passes `activity as HalalActivity` to ProductStatusInfoDialog.show. The comment in HomeFragment already admits that this cast throws whenever the fragment lives in another activity. Nothing in these callbacks uses anything specific to HalalActivity, so the hard cast only ties the fragments to one host. I'm dropping the cast and passing `activity` directly, and I'm removing the HalalActivity import that only this cast used.

For this to compile, ProductStatusInfoDialog.show has to accept a general activity type, probably a nullable FragmentActivity or Context. That still needs a look, and its signature may need widening. Since `activity` can be null after the fragment detaches, show should handle null gracefully rather than crash. A test should host HomeFragment in a plain activity, tap an additive, and check that the dialog appears without a ClassCastException.